The lambda group builds its remembered derived value through a project-local DerivedState class. That keeps these composables tied to a homegrown type instead of Compose's own derived-state behaviour. The derived value should come from the Compose runtime's derived state so it recomputes and tracks reads the way Compose expects.

Right now the branch that handles a remembered DerivedHolder first reads a second remembered slot. If that slot is empty, it constructs `new DerivedState(new HolderValueProvider(holder))`, stores it with updateRememberedValue, and then casts it back to DerivedState. I want the runtime's `SnapshotStateKt.derivedStateOf` to do the construction, passing the same HolderValueProvider. The cast then has to be to the public `State` interface, because the concrete class the runtime returns isn't ours to name.

The remember logic stays as it is: create only when the slot equals the empty sentinel, and reuse whatever is stored otherwise. The later target/replaceable-group code stays as it is too. ScrollState's canScrollForward and canScrollBackward are moving to State in the same effort, so anything still referring to DerivedState probably needs a look. That includes whatever reads derivedState further down in this method. A test should confirm that the value is remembered across recompositions and still reflects updates to the holder.